The app's navigation controller is known across the goals, login, meal-log, consent and Fitbit code by the alias GoalsPresenter. The name hides that these are plain NavControllers and misleads readers. They should be referred to by their real type, and the alias should go away.

Today GoalsPresenter is only a typealias for androidx.navigation.NavController, kept in the shared file of library-type names. Navigators, state holders, ConsentNavigator, MealLogNavigatorImpl, FitbitRepository, ObjectStore and extension properties such as ContextConfig.navController and FlagStateHolder.navController all use it. In this back-press handler, the PreLoginFragment branch casts fragment.loginNavigator.navController to GoalsPresenter and pops the back stack. It falls back to the activity's dispatcher when popBackStack returns false. Because the alias names a presenter, readers expect some presenter abstraction, which is not there. I'm dropping the alias outright rather than keeping it deprecated, so nothing can drift back to the old name.

Here that means importing NavController and casting to it directly. Behaviour is identical, since the alias resolved to the same class. Every other user of the alias has to switch at the same time, or the build breaks once the alias is deleted. That does not include PreLoginEventCollector, though its ActionDirections and NavigationController also go to ActionOnlyNavDirections and NavController. Docs that mention the old name also need updating. A test should check that the back press still pops the login stack, and only delegates to the activity dispatcher when popBackStack reports nothing left.